When a database read fails while the channel and PEC for an account are being looked up, the error is printed and then treated as "no value". Blank results then flow on as if the account really had no channel or PEC, so a temporary read failure can overwrite good data or bump the counters. A failed lookup should instead stop work on that account so it is skipped, not updated with empty data. Separately, an account whose stored and computed values are both empty should count as unchanged and not be touched.

Today `getPEC` and `getChannelAndIsoCode` wrap every query in a catch that only calls `printStackTrace`. The outer catch in `getPEC` returns null, and the one in `getChannelAndIsoCode` returns an `IsoCodeAndChannel` with both fields null, which the Javadoc says `ChannelOrDefault` turns into "". A failure therefore looks exactly like "this account has no PEC or channel". The update path compares that against the current value and goes on to change the database and the counters. Another method also catches `SQLException`, prints it, and carries on. Nothing downstream can tell a real blank from a broken query.

The fix is to stop swallowing. The inner catches rethrow the original exception, so the outer catch is reached right away. Within these two lookups, that first failure is not printed and then followed by more queries. The outer catches keep printing the trace but now throw an `IllegalStateException` wrapping the cause instead of returning blanks. The other `SQLException` handler does the same. I wrap in an unchecked exception rather than add `throws SQLException` to the signatures, because the callers would all have to change and the goal is only to abort this account. I also considered a sentinel result, such as a flag on `IsoCodeAndChannel`, but every caller would have to remember to check it. That is exactly the kind of silent path I want to remove. The Javadoc of both lookups needs updating to say errors are rethrown and the caller skips the account.

The early-return check in the update logic also gets a second condition. `poc.equals(curChannel)` apparently does not treat two empty values as equal, probably because one side holds null fields and the other holds "". So an account that is empty on both sides would still reach the write path. Treating `poc.isEmpty() && curChannel.isEmpty()` as unchanged returns `poc` without touching the database or the counters.

I still need to check how the caller iterating over accounts handles a thrown exception. If it does not catch it per account, one bad lookup would abort the whole run rather than skip a single account, and that is not what the Javadoc now promises. Tests should pin down four things. A failing query in either lookup throws `IllegalStateException` and no update happens for that account. A genuinely missing PEC still yields null. A missing channel still becomes "" via `ChannelOrDefault`. Two empty values produce no write and no counter change.